ComponentNotInitializedError no longer compiles. It builds its ErrorEvent with argument names the constructor does not accept. It should build again and still return and report, once, an event with the same sandbox code, the same category and an IllegalStateException cause.

Right now invoke() builds an ErrorEvent with the named arguments errorCode, errorCategory and error, then reports it through ErrorReporter.report in an apply block. Other call sites use yet another set of names (errorType, category, throwable), and they are being moved to exceptionCode, code and cause. So those are probably the names the ErrorEvent constructor actually declares, and this file has to follow. I keep named arguments instead of switching to positional ones, because named arguments make the mapping explicit and survive reordering. I also don't add alias parameters to ErrorEvent.

The mapping matters more than the renaming. SandboxErrorCode.COMPLEX_WALLET_FRAGMENT_COMPONENT_ERROR goes to exceptionCode. ErrorCategory.COMPLEX_WALLET_WALLET_ERROR goes to code, even though that name reads oddly for a category. The IllegalStateException goes to cause. A test should call invoke() and check all three fields on the returned event, and check that it is reported exactly once.